Rows in the installment list dialog sometimes show the wrong title, description or click behaviour. This happens after scrolling, because recycled rows keep what a previous item had. Each row should reflect only its own item: no leftover text or visibility, and no stale click handler.

In `DialogInstallmentList`, the adapter's convert logic sets `generic_title` and `generic_desc` text and makes them visible only when `StringUtils.isNotEmptyOrNullText` passes. When a field is empty it does nothing, so a recycled view keeps the previous item's text and visibility. The same applies to `cardView`. A listener is probably attached only inside the `isArrowVisible()` branch, so a recycled card without the arrow could still fire the old item's click and close the dialog. Per the comment, rows should be clickable only when the arrow is shown and a listener is set.

The fix is to add else branches that clear the text and hide the view with `helper.setGone(..., false)`. Gone means the empty row does not reserve space. I also clear the card's click listener before the arrow check, so each bind starts clean. I still need to check whether the logo and arrow branches already reset themselves. A test should bind a full item and then an empty, arrowless item to the same holder, and assert the title and description are gone and a click does nothing.